Request DSL blocks across the view models set `loadingType` with bare integers, either 0 or `if (loadingXml) 2 else 0`. Nothing in these call sites says what 0 or 2 mean, so comments like "loading style 0" have to explain them, and a typo could slip in unnoticed. The loading-type choices should be named so each call states its intent plainly. The runtime behaviour must stay exactly the same.

Right now every `rxHttpRequest` or `HttpRequestDsl` block I'm touching assigns a raw `Int` to `loadingType`. In `SettingVM` all four requests (info, config update, logout, add shop) use 0. Elsewhere, `ShopVMGetVipDetailsLambda`, `TabCircleVM`, `GetAreaDetailsRequest` and `GetCategoryListRequest` pick 2 when `loadingXml` is true and 0 otherwise. The network library's `LoadingDialogEntity` already describes loading dialogs, so I'll reference named values there: `LOADING_NULL` for 0 and `LOADING_XML` for 2. That is better than defining app-local constants in the base app, because it keeps one source of truth next to the code that reads `loadingType`. Before I rely on them, I still need to confirm the constant values equal 0 and 2 exactly, so this stays a pure rename.

Each file needs the `LoadingDialogEntity` import. The `loadingXml` conditionals should keep the same true/false mapping. `loadingMessage = ""` and the `requestCode` assignments stay as they are. Some comments still talk about "style 0" or "type 2". They will read oddly afterwards but are still accurate. I should grep the rest of the project for any remaining numeric `loadingType` assignments so none are left behind. A test could assert that the two constants equal 0 and 2, which pins the behaviour-preserving assumption.